The cache DAO's shared writer for invoices and work rows does not build against the Room, SQLite and WorkManager libraries the project actually uses. It extends a statement base class and calls statement, converter and constraint APIs from packages that do not match those libraries. Some calls also pass arguments in a different order or use fields the library types do not expose. I want this writer to compile and run against the real Room and WorkManager APIs. Its behaviour must stay the same: the same three statement kinds, with every placeholder bound at the same index.

Right now InvoiceCacheWriter extends SharedSqlStatement from a `room` package and binds through a SupportStatement from a `sqlite` package. For kinds other than 0 and 1 it reads a WorkSpec from a `storage` package. It converts enums and data through BillingHolder and DataConverter, and reads Constraints from a `worker` package. None of these match the androidx Room and WorkManager types that the DAOs and statement classes around it now use. InvoiceCategoryWriter, the neighbouring writer, has the same problem and needs the same treatment. The aim is to point this class at the real library types without touching the kind-based switch or the placeholder layout.

Kinds 0 and 1 are a delete and an update of a single entity, so the base class should be Room's EntityDeletionOrUpdateAdapter, not a plain shared statement. That adapter's constructor takes only the database, so the extra `0` argument goes away and the constructor becomes super(roomDatabase). Both bind and bindInvoice take a SupportSQLiteStatement. I am keeping the kind field and the owner object. Splitting the class into three adapters would be cleaner, but bind and createQuery already switch on kind in step, and callers build the class with a kind. I don't want to widen this change.

The WorkSpec branch needs the most care. The current code calls bindBlob with the bytes first and the index second. SupportSQLiteStatement takes the index first, so the input, output and content-trigger blobs at 5, 6 and 27 have to be reordered, not just renamed. If this is missed, the compiler may catch it, but the fix must keep each blob at its index. Conversions move to WorkTypeConverters. That covers state, backoff policy, out-of-quota policy and network type, and the trigger set becomes setOfTriggersToByteArray. Data.toByteArrayInternal replaces DataConverter.toBytes. Index 16 now reads workSpec.expedited instead of runInForeground. I still need to check that the column named at position 16 in createQuery is the one this flag belongs to. periodCount and generation become getters. On Constraints, every field read becomes an accessor: getRequiredNetworkType, requiresCharging(), getContentTriggerUpdateDelayMillis and so on.

Some things must stay as they are. Index 1 keeps its null check on the id string, and indices 3 and 4 keep their null checks too. Input and output still bind NULL when their byte array is null. When constraints is null, placeholders 20 through 27 are still bound to NULL, so every one of the 28 placeholders is bound on either branch. In the invoice update, getId is still bound at both 5 and 6, once as a column and once for the WHERE clause. The comments in the class describe this, and I'll leave them alone.

Outside this file, InvoiceCategoryWriter gets the same base class, statement type and constructor change. Callers that build either writer with a database and kind should not need changes. Still, any code that referred to the old SharedSqlStatement type for these instances needs a look.

A test should use a mocked SupportSQLiteStatement. For kind 2, it should check that each WorkSpec value lands at its index, with blobs at 5, 6 and 27 in index-first order and the expedited flag at 16. It should also check that a WorkSpec with null constraints binds NULL at 20 through 27. For kinds 0 and 1, it should confirm the id binding, including the repeated id at 5 and 6 for the update. Finally, the count of placeholders in each createQuery result should match the highest index bind uses for that kind.